The endpoint-merge code and the brand-recognition code in PrinterDevice use local names that are hard to read and out of step with the rest of the class: a snake_case list name that hides the fact that it aliases this.endpoints, and numbered suffixes such as item2 and recognizedBrand2. Readers have to trace each one to see what it holds. Rename these locals so each name says what the value is and follows the Java naming style used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

In the merge method, other's endpoints are folded into this.endpoints through a local named new_endpoints. As the comment above it says, that local is an alias and not a copy, so every set and add goes straight into this object's list. The name suggests a fresh list, which is the opposite of the truth and invites someone to add a copy or a later assignment back. I'm calling it ownEndpoints, which reads as "this device's endpoints" and fits the alias comment. The insertion loop that walks by level names its element item2 only because an earlier loop in the same block already uses item. The first loop's item is declared inside its for statement, so its scope ends there, and the while loop can reuse item without a clash. In the brand code, recognizedBrand2 sits inside the loop over the TXT keys mfg, manufacturer, mdl and ty, and the numeral says nothing. txtBrand says where the value comes from. I'm assuming any other recognizedBrand-style local in that method is out of scope at this point; the compiler will confirm.

I'm not touching the logic. The order of checks stays the same: replace in place on a matching key(), otherwise insert before the first endpoint with a strictly lower getLevel(), otherwise append. So levels [3,1] with an incoming 2 still become [3,2,1], and an incoming 1 still gives [3,1,1]. The empty-list shortcut and the early return once a brand other than UNKNOWN is found also stay as they are. I'm also leaving the shared loop counter i and the separate k as they are, so the cleanup stays a pure rename.

No other file refers to these locals, so nothing outside needs to change. A test would pin the merge result: a matching key is replaced, [3,1] plus 2 gives [3,2,1], [3,1] plus 1 gives [3,1,1], and merging into an empty list adds the endpoint. For brands, a TXT record whose first recognised manufacturer field sets the brand should do so, with later keys ignored.